The ShuiMu details screen builds its item list with named arguments for the brand-launch models, and those no longer line up with how the models name their parameters. The keyword-token item still passes the book id and keyword under old names, and the story and description items still pass their body text as `content`. The view model needs to follow the models' current parameter names (`bookId`, `keyword`, `text`, `desc`) so the module builds and the details page still shows the keyword token, the story introduction and the four description sections as before.

Right now the ShuiMu view model's list builder creates a `BrandLaunchKSTokenModel` with `book_id = response.book_id` and `keywordInfo = keywordInfo`. The keyword is built only when `code_list` is non-empty: the codes are joined with an empty separator into a `StoryInfoResponse.KeywordInfo(..., null, 1)`. `category_id` is set afterwards from `response.category_id?.toInt() ?: 0`. It then adds a `BrandLaunchStoryModel` whose body goes in as `content`, and up to four `BrandLaunchDescModel` entries (project, order, settle, special), each passing its text as `content`. The other detail view models and mappers that build the same models are moving to `bookId`, `keyword`, `text` and `desc`. The model classes probably now declare those names, so this file's old named arguments stop resolving.

The fix is a pure rename at each call site: `bookId` and `keyword` for the token model, `text` for the story model, `desc` for the four description models. I could use positional arguments so the names stop mattering, but named arguments are what every other caller uses. They also guard against swapping `title` and the body text, which are probably both strings. The logic around the calls does not change. Each block is still skipped when its text is null or empty, titles still fall back to "", the icons stay the same, and the keyword is still null when `code_list` is null or empty. I should check that the `keyword` parameter accepts the nullable `KeywordInfo` this file passes, since `StoryDetailsViewModel` passes `it.keyword` under the same name.

Other callers of these constructors, and the adapters that read the renamed properties, still need a look so nothing is left on the old names. A test on the list builder should feed a response with a non-empty `code_list`, an introduction and all four detail texts. It should check that the token item has the right book id, joined keyword and category id, that the story item's `text` equals the introduction, and that each description item's `desc` holds its own field. A second case with empty fields should produce no story or description items and a null keyword.